Several screens hold their presenters in fields with numbered names that say nothing. In MorePromotionActivity the field is `presenter5`. Elsewhere there are `presenter3`, `presenter6`, `data1` and auth callbacks ending in "2". These should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In MorePromotionActivity the field `presenter5` is built directly because createPresenter returns null. It is the only presenter loadData uses. loadData calls loadPromotions with storeId, the current page as a string and a fixed "5". The number in the name carries no meaning, and it can be misread as linked to that page size of 5. I'm renaming it to `promotionPresenter`. I also need to update the Javadoc, which names the field explicitly, so it doesn't go stale. Keeping the field and its direct construction avoids touching createPresenter or the base class.

The same cleanup covers other classes: CouponListFragment, MoreStoreActivity, CollectionListFragment, the location prefs in GoodDetailActivity, and the auth listener methods in UserLoginActivity. The listener methods are overrides, so whatever interface declares them needs checking too. This is a pure rename, so a compile plus a smoke test that the promotion page still loads page by page is enough. Any remaining references to the old names still need a search.